Opening help in a browser rarely reports failures. The error dialog and log entry meant for a browser that writes to its error or output stream are checked right after the output-reading thread starts, before it has read anything, so failures go unnoticed. The class also leaks file handles: saving or loading a properties file leaves the file stream open, and the process used to find a Unix browser keeps its streams open. Browser failures should be reported once their output is known, on the UI thread, and every stream should be closed.

In `showHelp`, the browser is started and a background thread drains its output into `buf` and `buf1` so the method doesn't block until the browser exits. Right after `thread.start()`, the calling thread checks whether either buffer has content and, if so, opens an error dialog on `curs` and logs the text. That check races the drain thread and nearly always runs first, so the buffers are empty and nothing is reported. Moving the check after a `join` would fix the race but would make `showHelp` wait for the browser to exit, which the comment says is exactly what the thread exists to avoid.

So I'll move the reporting into the thread, after the readers are drained and closed. The precedence stays the same: error-stream content in `buf` wins, otherwise `buf1`. The dialog is SWT UI work, so it can't run on the worker thread. I'll post it with `getDisplay().asyncExec`. The shell may be gone by the time the browser finishes, so I check `isDisposed()` before posting and again inside the runnable. A shell disposed between those checks, or a display already shut down, is probably still a narrow window worth a look. I'll capture `curs` in a final local and format the `011E` message up front, which keeps `instr` handling off the worker. Inside the anonymous `Runnable`, `this` is the runnable, so the log call uses `PollerManager.this.getClass()` to keep the class name it had before. The existing catch block in that thread still uses `this`, and I'm leaving it alone.

The stream leaks are simpler. `saveProps` passes a new `FileOutputStream` straight to `store`, so it's never closed, and on some platforms the file stays locked. I'll hold it in a variable and close it in a `finally`, logging any `IOException` from the close the same way as other failures. `getProperties` has the same problem with `FileInputStream`. That method declares `throws Exception`, so I open the stream first and close it in a `finally` around `load`. If the constructor throws, there is nothing to close. For the process `wp` used while looking for a Unix browser, I'll close its input, error and output streams once its output has been read. Otherwise each probe keeps descriptors open until garbage collection.

No other methods need to change, because the signatures stay the same.

Tests should check that a properties file written by `saveProps` can be deleted or renamed right away. They should also check that `getProperties` on a malformed file throws and still releases the file. For `showHelp`, a stand-in browser command that writes to stderr should produce one error dialog and one log entry once its output ends, and `showHelp` should return before that. A command with no output should produce neither. Disposing the shell before the command finishes should not throw.